When several users share one connector with single-select behaviour and all of them initialize before any selects, no select ever reaches the wrapped connector, so nobody gets entries. The first select should always go through, and later ones should still be skipped.

Today selectEntries in SharedConnector forwards to conn.selectEntries only when usageCount is below 2 or singleSelect is off. With singleSelect on, if two users call initialize first, usageCount is already 2 when the first select arrives. The condition fails, and the wrapped connector is never selected. The guard counts users when it should be asking whether a select has happened yet. I'll keep a flag, isSelected, set it after each forwarded select, and let a select through whenever it is still false. Keying this off usageCount would not work, because the order of initialize and select calls across users is not fixed.

The flag has to be cleared where terminate really unloads the connector, next to isInitialized=false, so that a fresh initialize selects again. When terminate leaves the connector loaded, the flag stays set, which is what we want. A test should have two users initialize and then select twice. With the MemoryConnector setup, where singleSelect is probably on, it should assert exactly one select and that getNextEntry returns an entry.